The `load` method of `TranslationPanel` is confusing to read. Its index parameter and local variable are called "reference", but the index picks the language being edited. That language's properties are what the table shows, and every other language is offered as a reference. Please rename these so the names match what the code does. Maintainers should not misread which language is edited. Behaviour must stay exactly the same.

Right now `load` takes `referenceLanguageIndex` and stores it in `selectedIndex`. It copies `translations[selectedIndex].getProperties()` into a fresh `Properties` called `reference` and hands that to `translationTable.setTranslation`. Then, when it fills `languageCombo`, it skips that same index. So the "reference" index is really the edited language, and the combo holds the actual references. The Javadoc already says "the index of the translation to edit", which contradicts the parameter name. The naming is simply wrong, and someone adding reference-language handling later could easily wire things up backwards.

I'll rename the parameter to `editedLanguageIndex` in the signature, the Javadoc `@param`, the assignment to `selectedIndex`, and the exclusion check in the combo loop. I'll rename the local to `translation`, since it is what `setTranslation` receives. I'm keeping `selectedIndex` as it is, because it is a field and may be used elsewhere in the class. This is a pure rename, so the out-of-range index still throws, and entries with a null locale are still excluded. Existing tests should pass unchanged. A useful check is that the edited index is missing from the combo while the other entries with a locale appear.